The selection adapters are hard to read because they keep their own numbered copies of a layout inflater (`inflater2`, `inflater3`) and use vague local names such as `temp` and `clipObject`. In the mosaic adapter, the per-item icon logic reads worse than it needs to. I want these adapters tidied so each uses one shared inflater and clear names, with no change in behaviour. Rows should inflate the same layouts, show the same icons and keep the same selection state. Later work on these lists is easier when the code says what it means.

Today `MosaicAdapter` declares a public `inflater3` field. It fills that field lazily in `onCreateViewHolder` with `LayoutInflater.from(parent.getContext())` and uses it to inflate `item_mo_layout`. `MixedContentAdapter` does the same with `inflater2`. Both extend `BaseSelectAdapter`, and the numbered names suggest each subclass added its own copy. I plan to drop the subclass fields and use a single `inflater` through the same lazy null check. I still need to confirm that `BaseSelectAdapter` declares `inflater` and that subclasses can reach it. I also need to check that no other code refers to `inflater3` or `inflater2`, since both are public. The lazy setup stays the same, so the inflater still comes from the first parent's context, as it does now.

In `onBindViewHolder` the icon logic stays exactly as it is. A missing watermark or a `mosaic` type gives `mosaic_square_n`. A `blur` type gives `mosaic_blur_n`. Anything else gives `osd_square_n`. I only rename `clipObject` to `watermark` and pass `holder.checkView` straight to `BitmapUtils2.setImage` instead of going through the `temp` alias. The unchecked cast of `callback` to `MosaicItemCallback` also stays as it is. This change is about naming, not about how the adapter behaves.

A test should check the result for each case: a null watermark, mosaic, blur and another type each map to the right drawable. It should also check that `checkView.z_2` is true only at `selectedPosition`, and that created holders still inflate `item_mo_layout` with the click listener attached as the item tag. A matching check on `MixedContentAdapter` should confirm that `TYPE_AD` still picks `layout_ads_item`.